The checkbox in the Setting screen that shows and drives the user's remote on/off config is named autoUpdateCheck, yet it does not control auto-update. The config and the alarm it governs point to a sign-in reminder. The misleading name invites wrong edits and confuses anyone reading the listener code. The field should be named for what it controls, and behaviour should stay the same.

Today Setting looks up the box with id f0, makes it non-clickable, and sets its checked state from a cached code: -1 means unknown, so the box is unchecked and requestUserConfig asks the server; 1 checks it; 2 unchecks it. The codes 1 and 2 are the same ones submitConfig sends. UserConfigPullListener reads the field from a weakly held Setting to apply the pulled UserConfigBean. SwitchPullListener reads it after a toggle succeeds, where the pref is written and an alarm is then adjusted. Nothing there concerns app updates, so the name autoUpdateCheck is simply wrong. I am going with signRemindCheck, since it probably matches what the alarm does.

This is a pure rename. The field stays package-visible so both listeners can keep using it. I rename every reference, including the two listener reads. I leave the view id, the switch logic and the null checks untouched. I should still search for other uses, such as layouts or reflection. A compile plus the existing settings flow is the real check: a cached code of 1 or 2 should still set the box, and -1 should still trigger a server request.